A playlist's menu cannot tell whether its artists lead anywhere. Albums by artists with a page should offer "go to artist". Albums whose artists have no page but do have names should offer a search by those names. A playlist with neither should offer nothing.

Today the playlist helpers only answer questions like canShare, which returns true unless isRestricted is set. Nothing says whether a playlist points at an artist. A Playlist carries two lists, mainArtists and featuredArtists, and either may be null. Each Artist knows whether it has a page through hasId(). So I need one check for "some artist, main or featured, has an id", with the null lists guarded. I also need a second check for the fallback: no artist has a page, yet getArtistName() gives a non-empty string. That method joins only the main artists' non-null names, so a playlist whose named artists are only featured gets no search.

I make the two checks exclusive by building the searchable one on the negation of isArtist. That way the menu never shows both entries. I keep the loop in a private helper so both lists share it. A test should pin down several cases: null lists, an id held only by a featured artist, main artists that have names but no ids, and artists whose names are all null, which gives neither entry. The menu code that calls these helpers probably still needs wiring.